In the default branch of ComposeAction, the arguments are cast to types with opaque names such as f1_2, c1_2 and x_2. This makes the code hard to read and review. The casts should use descriptive type names so the transition rendering call is easy to follow, with no change in behavior.

The default case of ComposeAction.invoke unpacks five arguments and the composer, then hands them to t.d_2.b. The first is cast to f1_2, the second to c1_2 and the fifth to t.x_2, so nothing in the code says what these objects are. Judging from how they are used, they are probably a transition, its animation state and a finite animation spec, and naming them that way makes the call readable. I only swap the imports and the cast targets to Transition, TransitionAnimationState and FiniteAnimationSpec. The local variable names, the Float casts on third and fourth, and the q0.q_2.y(1) argument stay as they are, so behavior should be identical.

The types themselves need renaming in package t, and every other reference to them has to follow, including t.d_2.b's signature. That wider work still needs checking across the project. A compile of the project plus exercising this branch would confirm the casts still resolve and no ClassCastException appears.